Entity class handling is spread across scattered helpers. There is a static fragment builder on the domain manager, and the lookup names are inconsistent. The domain manager is being reorganised around ordered domains. The file persistence code must keep saving domain fragments and relinking symbols correctly against the reworked manager API.

When saving, DomainFile calls the static DomainManager.buildFragment(dom, entityClassModel) to produce the domain DocumentFragment. When loading, it iterates domainManager.getAllEntityClasses() to link source-less symbols to the symbol manager's symbols with the same id code, and it does this before the symbol edit is recorded. The reworked DomainManager is an ElementProvider built from ordered domains. Callers elsewhere are moving to its getEntityClass(UUID) naming, for example where the importer previously used findEntityClass. So the static builder and getAllEntityClasses probably no longer fit.

I'll have the model serialise itself with entityClassModel.toFragment(dom). I'll also iterate getEntityClasses(), keeping the Set<EntityClass> cast. I still need to confirm that toFragment exists on the model's type and that getEntityClasses returns every class across all domains, not just one domain's. A round-trip test should save a document and reload it. It should then check that the fragment's content is preserved and that each source-less symbol is still linked by id code.